The story camera's session state is read under several different names for the same things. The single- or multi-media choice appears as a media mode in one place, a capture mode in another and a media count in a third. The text layer and the media type are reached through accessors and types that do not match the shared state object. I want every consumer to read one consistent state, so the single-media checks cannot drift apart, while behaviour stays exactly as it is today.

In this preview controller, the share-result handler proceeds only when cameraState.mediaMode equals MediaMode.SINGLE_MEDIA, the media type is MediaType.VIDEO, value is non-null and equals -1 (RESULT_OK). The fill-or-fit toggle schedules an AspectRunnable under the same single-media condition, and getTextState forwards to cameraState.getTextState(). Other consumers disagree with this. The photo path in ReelComposerPreview checks composer.mode against CaptureMode.SINGLE_MEDIA, and DrawingEditorController checks mediaContext.selection against MediaCount.SINGLE_MEDIA. The shared state object now holds a captureFlow field, a separate cameraMode of type CaptureMode (defaulting to NORMAL), getTextLayerState(), and getMediaType() returning MediaType2. Its getMediaType reports VIDEO when a video is set and PHOTO otherwise.

I am switching this controller to compare captureFlow with CaptureFlow.SINGLE_MEDIA and MediaType2.VIDEO, and to call getTextLayerState(). I am not reusing CaptureMode for the single-or-multi question because that type now describes the camera mode, and mixing the two meanings is how these checks drifted in the first place. The static getTextState accessor keeps its name so its callers stay untouched.

The conditions themselves do not change. A canceled picker or an unknown payload still leaves value null and skips the block. A photo result still does not enter the video branch. Multi-media still skips the delayed aspect step. Any remaining references to the old field, enum or accessor elsewhere probably need the same rename. A test should pin down two things: the share block runs only for single-media video with RESULT_OK, and the one-second aspect reapply is scheduled only in single-media flow.